The local variable names in PnmlExporter are confusing and sometimes wrong. The target file handle is called `myObj`. A caught exception is named `unhandledNetType` even though the catch also handles `OCLValidationFailed`. The ref-place loop variables are `p_one` and `p_tree`. In the arc-target search, a ref-place is held in `rth` and a ref-transition in `tth`, so the prefixes are swapped. These names make the ref-place and ref-transition conversion logic hard to follow and easy to misread. Please give them clear, accurate names with no change in behaviour.

The exporter first makes sure the target path exists. It builds a File from targetPath, creates its parent directories if the file does not exist, and calls createNewFile, logging "File already exists." when that returns false. It then runs PnmlExport.exportObject and sets hasFailed on any of several exceptions. Later it converts ref-transitions and ref-places and attaches each converted element to its containing PageHLAPI by matching page IDs. The converted ref-places go through two levels: first refs that point straight at a root place, then refs that point at an already converted ref place. Near the end, the arc handling prints diagnostics while it searches the converted ref-places and ref-transitions for an arc's target.

The logic itself is fine. The trouble is that the names mislead the reader. `myObj` reads like tutorial boilerplate and says nothing about the target file. In the multi-catch, the variable is named `unhandledNetType`, but it can just as well be an `OCLValidationFailed`. It should be a plain `e`, like the catch right below it. In the ref-transition block, `convertedTransition` suggests an ordinary transition, yet it is a RefTransitionHLAPI added to convertedRefTransitions. The ref-place names `p_one` and `p_tree` look like a typo for "two". They also break Java naming style, and they hide the fact that these are the first and second levels of reference. The comments already describe those levels, so `firstLevelRef` and `secondLevelRef` match them. In the arc-target search, `rth` iterates RefPlaceHLAPI and `tth` iterates RefTransitionHLAPI, which is backwards against the `rph` name the ref-place block already uses. I will use `rph` for ref-places and `rth` for ref-transitions there.

I am limiting this to renaming. The code invites other cleanups. The page-lookup loop is repeated three times and could become a helper. The second-level loop copies convertedRefPlaces with `new ArrayList<>` while adding to it. The asserts sit on values that could simply be null-checked. The file-creation failure is only logged, and the export is still attempted. Each of those would change structure or behaviour and deserves its own review. Mixing them into a naming pass would make this change harder to check, so I am leaving them alone.

I need to watch for shadowing and collisions. Renaming the catch variable to `e` is safe because each catch clause has its own scope, and the following clause already uses `e`. Reusing `rph` in the arc search is also safe, since it is a fresh loop variable in a separate block from the earlier `rph` locals inside the ref-place loops. Likewise, `rth` moves to the ref-transition loop only after the ref-place loop has ended. `targetFile` and `convertedRefTransition` must not clash with other locals in their methods. They look unique within their blocks, but I will let the compiler confirm it. All of these are local variables, so no other file is affected.

Edge cases do not change. The same IDs are compared, the same lists are appended to, the break statements stay where they are, and the log and print strings are identical. Every reference to a renamed variable inside its scope has to be updated, including the convertedRefPlaceIDs.add calls and the ContainingPage lookups. Missing one would either fail to compile or, worse, bind to an outer name.

No new test is strictly needed, because behaviour is unchanged. The existing export tests should still pass. If coverage is thin, a useful test would export a net with a ref-transition and a two-level chain of ref-places. It would check that every ref element ends up on the correct page with the correct reference. That pins down the exact paths these renames touch.